In the HomeJobsTest case for tapping unit A101, the lookup of the stored unit is spelled out twice: once to wait for the use count and again to check the state after sync. The test should read the stored unit one way throughout, so it is shorter and its two checks cannot drift apart.

Right now the test builds a `useCount` lambda that runs `fetchUnitByUUID("unit-a101")` through `session.result` and returns only `unit?.useCount`. After `getLocksByUser` runs, it repeats the whole `DatabaseHelper(main).fetchUnitByUUID` call inline to get `synced`. Because the first lambda keeps only the count, it can't be reused when the test later needs both the name and the count. I'll change that lambda so it returns the whole unit and call it `stored`. The wait then becomes `stored()?.takeIf { it.useCount == 1 }`, and `synced` becomes `stored()!!`.

What the test checks stays the same. It still waits for a use count of 1, for the lock to receive the command and for the unlock count to go up. It still asserts that a sync brings in the name "A101 front" and keeps the count at 1. The `!!` should fail loudly if the unit is gone after sync, just as the inline version did. This is test tidying only, in the same spirit as pulling the repeated device filter queries in DatabaseHelperTest into a helper.